The connect-screen binding base class types its loading and empty flags, and the abstract setters for them, with `androidx.lifecycle.r<Boolean>`. That name is unclear and does not match the lifecycle type our view models expose. The bindings should accept the view models' `MutableLiveData<Boolean>` values directly, so the screen builds and shows loading and empty state correctly.

Right now `HandlerConnectBaseBinding` declares `mLoadingData` and `mEmptyData` as `androidx.lifecycle.r<Boolean>`. The abstract `setEmptyData` and `setLoadingData` take the same type. `HandlerConnectBinding2` mirrors this in its overrides, in the `setVariable` casts and in the `onChangeLoadingData` and `onChangeEmptyData` handlers. Those handlers set dirty bits 0x2 and 0x4 when fieldId is 0. The unclear `r` type is the problem. It is not the type callers hold, so the chain cannot line up with real view model state.

I'm using `MutableLiveData<Boolean>` rather than the broader `LiveData`. That keeps this class consistent with its sibling bindings (`HandlerConnectBinding`, `ConnectFragmentBinding`, `AlbumFragmentBinding`, `SettingSwitchBinding`, `PreviewLayoutBinding`), which all make the same move. It should also still work with `updateLiveDataRegistration`, though I need to confirm that. Override signatures must match the base exactly, so the base class and `HandlerConnectBinding2` change together. The `setVariable` casts mean any caller that passes a plain `LiveData` for variable id 67 or 57 would fail at the cast. Callers need a look.

A test should bind a `MutableLiveData` to the loading and empty slots and toggle each one. It should check that `rotateView` follows loading: VISIBLE while loading, GONE otherwise.